The database migration steps cannot build without the general app utilities class and the app list's item type. They only run SQL, but they borrow a small "run these four statements in order" helper from the app utilities class. One branch of the same dispatcher also has nothing to do with migrations: it builds an app row's debug label, like "Maps (3)". Because of this, the migrations drag in unrelated app code. The migrations should build without either dependency. Every schema step and the debug label must behave exactly as they do now.

MigrationStep is a single Function1 that switches on an index and runs the matching branch. Most branches cast the input to a SupportSQLiteDatabase and pass batches of SQL to AppUtils.addAllStrings. That helper takes the database plus four strings and calls execSQL on each in argument order. Branch 27 is different: it casts the input to AppItem and returns the item's label, a space, and its sortIndex in parentheses. Other branches do unrelated things too, like reading a ValueHolder3 value or building a DrawablePair.

Those two references are what tie the migrations to the rest of the app. The SQL helper is a tiny piece of database plumbing that happens to live in the broad AppUtils class. The AppItem cast sits in this class only because it shares the dispatcher. As long as either stays, the migration code needs AppUtils and AppItem to build.

For the helper, I could inline four execSQL calls at every call site. There are about a dozen call sites, so that would bloat every step and make a misordered statement easier to miss. Instead I'll move addAllStrings into MigrationStep as a public static method with the same signature, the same doc comment, and the same in-order body. Each call site then only loses its AppUtils qualifier, and the SQL text and order stay byte-for-byte the same. That matters, because the order is load-bearing. In the Notification rebuild the insert must run before the old table is dropped, and in the CustomIcon rename the id links are set only after the rename. I'll delete the method from AppUtils so there is one copy. Any other callers of AppUtils.addAllStrings in the project still need a look and must be pointed at the new home.

For branch 27, I'll move the label logic into its own small Function1 class in app.launcher, with the same cast, the same string format and the same comment, and drop the case from MigrationStep. Whatever currently creates MigrationStep with index 27 has to be switched to the new class, and I need to find those sites. After that, index 27 has no branch in the switch. I should check what the switch does with an unknown index, probably throw, so that a missed caller fails loudly rather than quietly.

A few things are out of scope on purpose. MigrationStep still calls ColorAttrUtils.appendInt in the Notification step, and it still builds drawables from R resources. This change only removes the AppUtils and AppItem dependencies; it does not make the class fully standalone. The comment about the unique index without IF NOT EXISTS still applies: that step fails on duplicate (package_name, class_name, user) rows in App. I'm not changing any SQL, so that stays as it is.

For tests, a migration test should start from an older schema and run the affected steps. It should then check that the expected tables, indexes and renames exist, which shows the relocated helper still runs all four statements in order. A separate test of the label class should assert the exact format, label then sortIndex in parentheses, for example "Maps (3)", so moving it keeps the output identical.